Several Robolectric test classes each carry their own copy of the same "app goes to the background and comes back" simulation. That copy builds a themed AppCompatActivity, shows something on it, idles the main looper, pauses and stops it, saves its state, round-trips the state through a Parcel, and restores a fresh screen. The copies have already drifted: some idle the looper at different points, and one lives as a private helper in a single test class. I want one shared way to run this simulation, so every test exercises the same lifecycle and a fix lands everywhere at once.

Today `aShownDialogIsKeptWhenTheAppGoesToTheBackground` builds its own `screen()` factory with the Theme_AppCompat_Light_NoActionBar theme. It shows the PresalesDialog, idles the main looper, then runs pause, stop and saveInstanceState into a Bundle. It writes that Bundle into a Parcel, rewinds it, and sets up a second screen from `readBundle`, idling again afterwards. The same sequence appears in the bottom-sheet test, in the map-options test in DealerTest, and as a private `restoredFromTheBackground` in PopTest. The DealerTest copy skips the idle between showing and saving, probably because commitNow already does that work.

Rather than promote PopTest's private helper into some base class, I'm putting it in the `com.ixtatia.robolectric` package next to `ScreenCheck`, as `SavedState.restoredFromTheBackground`. It takes a lambda that receives the first activity and returns the restored one. It always idles after show and after restore. For the map test, that adds an idle between the commitNow and the save, which should be harmless on an already-settled queue. This test ignores the return value, since it checks the restored dialog through ShadowDialog.getLatestDialog(). The other tests use the returned activity, two of them to find fragments by tag.

Along with this, the now-unused imports go from each caller. In this file that means only Bundle. Each file needs a check so Looper, Parcel, Robolectric or shadowOf stay wherever other tests still use them. The existing assertions stay as they are and should still pass. They pin down that the dialog's text, the sheet's title and layout, and the map type survive the parcel round-trip.